The Robolectric test classes in the app's test suite each carry their own copies of the same steps. These include getting a logged-in user to the home screen, picking up the Intent the app started next (passed through a Parcel the way Android delivers it), letting animations and frames run, scrolling a list to its end, and looking up a page's fragment view. SearchTest even reaches into DiscoverTest's static helpers. The copies drift, and one test class depends on another's internals. These steps should live in one shared place that every test uses, while each test keeps checking the same behaviour.

SearchTest leans on DiscoverTest for several things. Its openSearch sets the stored session with loggedInAs(1) and builds LoginAndRegisterActivity. It then passes DiscoverTest.started(launcher) to HomeActivity. Later it uses DiscoverTest.started(home) or started(search) for the Intents the app fires, DiscoverTest.scrollToEnd for paging, and DiscoverTest.run to let frames pass after the pager closes. HomeFeedTest has its own private homeIntent and next(Class), which do the same parceling. MineProfileTest carries its own frame-idling and reflection bits. Each test class has grown a private toolkit, and SearchTest has to know which class holds which helper.

The cause is simply that AppTestSupport, the common base class, lacks these journeys. So I move them there: homeIntent(), nextStarted() and nextStarted(Class) with the class-name check built in, settleLater() for the settle-idle-settle pattern, scrollToEnd(RecyclerView), row(RecyclerView, int), page(FragmentActivity) and likes(userId, feedId). Then SearchTest and the others just call inherited methods. An alternative would be to promote DiscoverTest's statics to a utility class. But the base class already holds settle(), click() and loggedInAs(), and the server handle, so keeping the helpers there needs no new class.

The detail that matters most is where nextStarted reads from. DiscoverTest.started read the given activity's shadow, while HomeFeedTest.next read the application's shadow. I make the shared version read from the application, so one call covers any activity. The catch is that the queue is shared: every earlier start must be consumed in order. In openSearch the launcher's start of HomeActivity is consumed inside homeIntent, so the following nextStarted returns the search Intent. I need to keep that ordering in mind in every converted test.

The parcel round trip has to stay, because tests rely on extras arriving as the real platform delivers them. The old started() recycled its Parcel and next() did not; the shared one should recycle. For card(), HomeFeedTest scrolled to the position before fetching the view holder, while SearchTest did not. A shared row() that scrolls first and settles is the safer form, and it also fits the search list. likes() must keep the synchronized block on server that SearchTest held while reading users.get(1).likes, since the API server runs on another thread.

Alongside this, DiscoverTest drops started, run and pullToRefresh, and loses its Looper, Parcel, Field, Duration and shadowOf imports. HomeFeedTest drops homeIntent, next, scrollToEnd and the pull helper. MineProfileTest drops its clipboard, dialog-shadow and looper plumbing. The Fragment and LoginAndRegisterActivity imports go from SearchTest. pullToRefresh should live in the base class too, since more than one test pulls.

No new behaviour is under test, so the existing assertions are the check and must stay unchanged. These include the empty search_content extra, 10 and then 13 results with the "没有更多数据了！" toast, like count "2" after closing the pager, the event_reload_tag and show_position extras, and userId/combId 1 for the shop. nextStarted(Class) now asserts the target class itself, which covers the checks SearchTest used to make on getComponent().getClassName().